On the goods detail screen, some actions work on data that hasn't arrived yet or doesn't match what the user sees. Tapping "buy now" and confirming in the spec popup before the price has loaded can still open an order. The "more" menu's share entry can open the share dialog before the goods themselves have loaded. In the spec popup, the minus and plus buttons should start from the count shown in the box and never go below one. These cases should be guarded and covered by tests, so they don't come back.

The existing tests in GoodsDetailActivityTest open the screen with a user token, tap through the bottom bar and the popups, and check the next started intent, toasts or the latest AlertDialog. None of them acts before the server has answered. So the early-tap paths are not exercised: buy now with the price still missing, and share with the goods still missing. The spec count buttons are also untested. My guess is that the count buttons keep their own number instead of reading the EditText, which is how a typed value gets ignored. The fix for each path sits in the activity and its spec popup, and still needs a look there.

To tap before the data arrives, I hold the server object's lock around the clicks. This probably stalls the fake server's replies until the block exits. That seemed more direct than stubbing delays. For buy now, I click ll_buy_now, then confirm via confrim_tv inside the lock, and assert that nothing was started. For share, I build the activity myself with GoodsId "1001" and HiddenJoinShoppingCar "0" inside the lock, because open() probably waits for loading. Then I tap ll_more and the popup's ll_share, and assert that no AlertDialog appeared.

Each early test leaves replies in flight. If a test ends with them pending, they could land in the next test and make it flaky. So every new test waits for its data before finishing. For the spec popup, a small helper waits until seleced_tv mentions "黑色" and goods_price_tv mentions "1999". The share test waits until tv_goods_name is non-empty. The count test uses the same helper even though it doesn't race, for the same reason.

The count test pins two edges. Minus at the starting count has to leave the EditText at "1". After typing "5", plus has to show "6", which proves the buttons read the shown value and not a cached one. The file needs assertNull, View and EditText imported. No existing tests change.